Direction2 (ASCENDING / DESCENDING) can't be used where the code expects a value that can serve as a range bound. It needs to describe itself as a lower or upper bound and compare against other bounds, so that directions fit into bound-based range handling like other comparable values.

Direction2 is a final, serializable class with two constants, ASCENDING and DESCENDING, and a byte ordinal. Today it implements the raw Comparable and Serializable only. It already has appendLeft and appendRight helpers that write its textual form into a StringBuilder, plus compareTo and compareDirection. What is missing is conformance to ComparableBound, which probably declares describeAsLowerBound, describeAsUpperBound and compareWith. Without it, a direction can't take part in range or bound code.

I am swapping Comparable for ComparableBound in the implements clause rather than adding it next to Comparable. That keeps compareTo reachable only if ComparableBound itself extends Comparable, which still needs a look. The new methods stay thin. The lower-bound description delegates to appendLeft, the upper-bound description to appendRight, and compareWith forwards to compareTo. I reuse the existing helpers instead of writing new formatting code. The main edge case is compareWith being handed a bound of a different type. compareTo probably casts, so that path should be checked. Tests should cover ASCENDING against DESCENDING in both orders, equality with itself, and both descriptions.